The value-request callbacks in the parameters handler and the value request handler spell out the fully qualified name com.bosch.de.tt.model.ValueRequestCallbackResult every time they declare or create a result. This makes the anonymous callback classes noisy and harder to read, and is inconsistent with how other types in these files are referenced. The result type should be referred to by its simple name everywhere, with no change to how results are received, to which heating-circuit slot or parameter they apply, or to how errors and interrupts are reported.

Today each anonymous callback in ParametersHandler, including the status, design temperature and summer/winter threshold requests for each heating circuit and the date/time request, declares onCallback with a fully qualified com.bosch.de.tt.model.ValueRequestCallbackResult parameter. In ValueRequestHandler the InterruptedException branch builds its error result the same way: it sets the error flag, attaches a ServerException with code 2 and passes the result to the listener. None of this is wrong in behaviour. It is only verbose, and it hides the setters that matter, such as setStatus, setDesignTemp and setDateTime, behind long signature lines.

I am switching every use to the simple name ValueRequestCallbackResult rather than, say, adding a local alias or wrapper, because Java has no type aliases and a wrapper would change the callback contract for no gain. Bodies, indexes (localArrayIndex taken from i - 1), task counting and status-code bookkeeping stay exactly as they are. What still has to happen is that both files actually resolve the simple name. If either file lacks an import for com.bosch.de.tt.model.ValueRequestCallbackResult and does not sit in that package, it needs one. I also need to check that no other class named ValueRequestCallbackResult is imported or lives in the same package as these handlers. A clash there would silently bind the overrides to the wrong type or break compilation, and that was probably the only reason to qualify the name.

Since this is a pure refactor, the key check is that the project compiles and that the onCallback methods still override the interface method rather than overloading it. Any existing tests that drive these callbacks should keep passing unchanged, including the path where an interrupt produces an error result with code 2.